When the home screen is recreated after the system kills the process or on some configuration changes, the tab fragments restored by the fragment manager stay in the container alongside freshly created ones. This gives overlapping or duplicated tab content. After recreation, the home screen should show exactly one instance of each tab and switch tabs cleanly.

In initialization the activity always builds new instances for homePageFragment, leftFragment, rightFragment and mineFragment, puts them in the fragments array, and adds homePageFragment to R.id.fragment_container. Later tab switches hide the current one and add the target if it is not isAdded(). None of these are tagged. When the activity comes back from saved state, the FragmentManager has already re-attached the old instances. The new ones are added on top, so the old ones stay visible and cannot be hidden because nothing refers to them. That overlap is the bug.

I will tag each tab fragment with "home_tab_" plus its index, both in the initial add (using TAB_INDEX_HOMEPAGE) and in the tab-switch add. At init I look up each tag and remove any restored instance in the same transaction that adds the new home fragment. Reusing the restored instances could also work, but the fragments come from the shortcut objects and getMineFragment(), which probably expect their own instances, so removing them is simpler. A test should recreate the activity with tabs already opened and check that only one fragment per tag is in the container.